Our data-binding classes set TextView text through several different helpers: d3.i.a.J, TextBindingAdapter.setText and BindingAdapters.bindText. The names are unclear and the behaviour is inconsistent. The bindings should all set text through one standard, recognisable adapter, so readers can see what these calls do.

In this binding's executeBindings, the block guarded by (5 & dirtyFlags2) loads the avatar image and clears the action button's tag. It also passes null to d3.i.a.J for titleText, subtitleText and detailText. The name d3.i.a.J tells a reader nothing. Nearby call sites clearly use it to set a TextView's text, so I'm treating it as a text setter. I'll replace those three calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text and is the adapter data binding ships for text.

I'm keeping the same dirty-flag condition and the same null arguments. Passing null should still clear each view's text. The same swap goes into the other bindings that call d3.i.a.J, TextBindingAdapter or BindingAdapters.bindText. I'm leaving d3.a0.a.I for the avatar alone, because image loading is a separate concern. I still need to check whether the old helpers have other callers before anyone deletes them. A test should bind this layout with the mask-5 flags set and confirm the three TextViews end up with empty text.